The view binding code in GameListAdapter's ViewHolder, and in similar adapters, dialogs and views across the SDK, still casts every findViewById result explicitly. Now that the generic findViewById signature is available, these casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should be cleaned up with no change in behaviour.

Right now the GameListAdapter ViewHolder constructor resolves seven ids by name through ResUtils.getId. It passes each to itemView.findViewById and casts the result to ImageView or TextView before assigning it to the icon, name, players, size, reward, star and enter fields. Since findViewById is generic (T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. Each field has one concrete declared type, so inference is unambiguous. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at assignment, the same as before. So dropping the casts keeps behaviour identical.

I am making this cleanup project-wide rather than per-file. The same pattern appears in CoinAdapter, VipCardAdapter, BaseDialog.findView, PaymentView, PhoneBindView, GameDetailView, BingoOpenView and BingoPayCoinView, and likely elsewhere. One catch is that this relies on the compile SDK providing the generic signature, so that still needs a check. No new test is needed. A build plus inflating each list item proves the binding.